Paged results from the /api/v2 services come back empty. Whichever way a result page is built, the total count is missing and the rows arrive as nothing useful: the field is a plain string that is never filled in. Callers cannot page through appointment, interface-management or notification lists. A result page should carry the total row count, the page number asked for, the page size and that page's rows as a real list, whatever the row type. A missing page should give zero counts instead of failing.

Today ResultPageModel holds an Integer totalNum and a String rows. Its three non-default constructors are tied to specific types: GxYyGzDTO rows, a Page of GxYyTzSqxxResultDO, and a Page of GxYyJkglDO. All three have empty bodies, so every instance has null fields. The class is generic in T but never uses it, and the base package imports entity and model types it should not depend on. That is why the services answer with no count and no rows.

I'll make it a proper generic page. The fields become totalNum, page, pageSize and a List<T> rows. The four-argument constructor fills all four. The Page-plus-rows constructor takes a Page<?> and an explicit List<T>, because callers often convert the page's records to another type. It copies getRecords, getPage and getPageSize from the Page. The single-Page constructor takes Page<T> and uses page.getRows() as the rows. A null Page gives zeros and, in the single-argument form, an empty ArrayList, so a missing result still serialises as a normal empty page. I am assuming getRecords is the total count and that these getters return values that can be unboxed without nulls. I need to check this against Page before relying on it.

The old second parameter was an Object, and it is now a List<T>. Every caller of that constructor needs a look, and any caller passing something other than a list has to change. Callers that read rows as a string also need checking. Tests should cover each constructor with a populated Page, the null-Page paths giving zeros and an empty list, and the JSON shape the /api/v2 clients will see.